The model keeps a separate staff-user lookup that duplicates the existing user-info lookup, and the chat presenter reaches the shared observer helper through its outer class name, unlike other callers. Callers should use one user lookup and refer to the helper consistently, so there is less to maintain.

The model's getStaffUser loads the user from UserStorage and, when refresh is set, first syncs from the server with syncUserGiven. The detail-fragment presenter is its only caller I know of, and it passes refresh as false. getUserInfo already covers this, so I am pointing that caller at getUserInfo with the same false flag and deleting getStaffUser along with its User and UserStorage imports. Before deleting, I still need to search the project for any other callers. I also need to confirm that getUserInfo with refresh false behaves the same way: a local load that may come back empty. The caller's switchIfEmpty depends on that.

In ChatPresenter2 both history-loading subscriptions build BasePresenter.SimpleObserver by its qualified name. I am dropping the qualifier so the class resolves the same way the other presenters resolve it. This probably works through JobBasePresenter's inheritance from BasePresenter, or through an import, and I still need to check that it compiles to the same class. The constructor arguments, the false flag and the Consumer that reverses chatMsgs stay the same, so message ordering and empty handling should not change. A test should check that loading chat history still shows messages in reversed order and completes quietly when no messages come back.